The request body DSL exposes stores and keyboard languages as the same untyped list wrapper. Because of that, clearStores, addAllStores and addAllKeyboardLanguages all accept either wrapper. Code can call clearStores on the keyboard languages list and silently clear stores, and the compiler does not catch it. Each list's helpers should only be callable on that list, and the element type should be visible in the signature. The DSL should also line up with the protobuf Kotlin DSL collection types that the other message DSLs use.

In RequestBodyDsl, getStores and getKeyboardLanguages each wrap the builder's current list in a ProtoCollections.ListWrapper. The extension helpers addAllStores, clearStores and addAllKeyboardLanguages are all declared on that same type. None of them uses its receiver; they go straight to the builder. The receiver exists only to scope the call, yet it scopes nothing, because both getters return the identical type. So a call like getKeyboardLanguages().clearStores() compiles and empties stores. The wrapper also says nothing about the element type.

I want to use protobuf's DslList, parameterised by element type and by a per-field proxy class. I'll add StoresProxy and KeyboardLanguagesProxy as nested subclasses of DslProxy with private constructors. They are never instantiated and serve only as type tags, so each helper's receiver becomes DslList<String, StoresProxy> or DslList<String, KeyboardLanguagesProxy>. I prefer this to giving each field its own hand-written wrapper class because it reuses the library type and matches how the sibling DSLs are being moved. Those DSLs swap their ListWrapper or unclear A3 receivers for DslList or DslMap with their own proxies, or move from protodsl's DslList and DslProxy to protobuf's. DslList and DslProxy need the OnlyForUseByGeneratedProtoCode opt-in, so the file gets that file-level OptIn and the imports.

Behaviour stays as it is. Each getter still wraps the builder's list at the moment of the call, and the helpers still write to the builder, not the wrapper. addAllStores appends, so clearStores is still needed to replace. Keyboard languages still have no clear helper and can only accumulate. A test should check that addAllStores appends, that clearStores empties stores but leaves keyboard languages alone, and that addAllKeyboardLanguages adds to the right list. Ideally a compile-level check should confirm that clearStores can no longer be called on the keyboard languages list.